The sentence list on the audio player screen no longer compiles against the rest of the audio code. The per-sentence chapter model has renamed its playing and show-Chinese/show-English flags. The screen's view code now expects an adapter over non-null audio rows. The adapter still uses the old flag names, reads the font sizes the old way, and declares nullable rows. I want the adapter brought in line so the screen builds, with the same behaviour: lines shown or hidden per setting, the playing sentence highlighted, and word taps translated only in the playing sentence.

Today the adapter extends KtAdapter with AudioInfo? as its item type. When it binds a chapter row, it reads isShowChinese, isShowEnglish and isPlay from audioEnglishChapterInfo, and the word-click listener reads isPlay as well. It takes the text sizes from item.chiSize and item.engSize. AudioEnglishChapterInfo now names those constructor properties play, showChinese, showEnglish and showAudioProcess, so every one of those reads breaks. The item type is a problem too: BaseAudioView's click listener is typed KtAdapter.OnAdapterViewClickListener<AudioInfo>, which probably can't be handed to an adapter declared over AudioInfo?, so the type parameter drops its nullability.

For the sizes I call getChiSize() and getEngSize() directly instead of using property syntax. AudioInfo probably exposes them as functions now, not properties, but I still need to check that. I could keep the old flag names alive on the model through aliases or @JvmName, but the model, AudioView and AudioActivity are all moving together to the new names. Keeping two sets of names would only invite drift, so I just follow the model.

Nothing in the logic changes. The Chinese and English text sizes are still applied only inside the visible branch, because a hidden view keeps whatever size it last had. The playing colour still overrides the theme colours. A word tap still goes to listener.translate only when audioEnglishChapterInfo is non-null and its play flag is set. The holder cast to DataBindingViewHolder<AudioInfo?> and the !! on audioEnglishChapterInfo stay as they are. I'm not widening this into a null-safety cleanup.

The other pieces that move in step are AudioView's changeChapter signature, the presenter's property accessors, and BaseAudioView exposing getPresenter() as a function. Any other callers that still read the old flag names, such as the service or the observable that flips play, need a look too. A test should bind a chapter row with showChinese false and check that tvChina is GONE. It should bind a row with play true and check both text views take playColor. It should also check that a word tap on a non-playing row does not call translate.